The thread detail screen tests check that a deal opens and that a comment can be posted. They do not check that the other tappable parts of a deal lead anywhere. If the "get deal" link, the deal image, or a comment's reply button stopped opening its screen, nothing would catch it. I want one test that opens a deal with a link, an image and one comment, taps each of these in turn, and confirms that each opens the right place. For reply, the test should go on to send a reply and see it reach the server.

ThreadScreensTest already builds a fake server state and connects a user through DetailTestApplication. It opens a thread with the open helper, uses shows and showsAtEnd to wait for content, and relies on AppDriver.idleUntil for async server effects. What it does not cover is how the deal's other controls behave. The "get deal" button, the thread image and the comment reply button each start a different activity. None of those navigations is exercised, so a broken click handler or a wrong intent extra could slip through unnoticed.

My plan is a single test that seeds a deal with a link, one apiserver.Image and a comment. It opens the screen as ThreadType.DEAL and clicks each view found inside screen.presenter.recyclerView. For each click I read the intent from Robolectric's shadowOf(screen).nextStartedActivity. The link click should produce an intent whose dataString is the deal link. The image click should target FullscreenImageListActivity and carry the thread id under the extra key "com.pelnono.presentation.extra:thread_id". I hardcode that key because I probably can't reach a public constant for it from here, though that is worth checking. The reply click should target PostCommentActivity.

For reply, checking the class name is not enough. I build PostCommentActivity from the captured intent with Robolectric.buildActivity and type into rich_content_text. Then I press the action_send_rich_content menu item and wait until server.state.repliesOf(comment.id) contains the text. This proves the intent carries enough context for the reply to attach to the right comment.

There are a few edge cases. The comment row may not be bound yet, since the recycler view only lays out visible items. So before looking up comment_reply I wait with showsAtEnd for "Great price". findViewById on the list returns the first match, which is fine because there is exactly one comment and one image. nextStartedActivity pops the intents in order, so each assertion has to read it right after its click. The new imports are View, PostCommentActivity and FullscreenImageListActivity. No production code needs to change.